When a later page of the property listing triggers a nearby follow-up, that page's own results disappear. Only the nearby separator and the nearby properties are delivered. The page should keep its own items first, followed by the separator and then the nearby results, so no listings are silently lost.

For any page other than 1, the current code sets pageItems to listItems, which is the new response list, and inserts a NearByListItem separator at index 0 when nearBy is true. Before that reassignment, pageItems probably still holds the page's own items from the earlier, non-nearby response. Overwriting it drops those items, so the page arrives with only the separator and the nearby entries. propertyItems gets its own separator separately, and page 1 goes through the else branch, so neither is part of this bug.

I want to capture the old pageItems before reassigning it, but only when nearBy is true. After adding the separator, I prepend the captured items with addAll(0, …). This gives the order: own items, separator, nearby items. The simpler alternative of merging into propertyItems would mix the whole accumulated list into a single page's output, so I avoid it. If the captured list is null, nothing is prepended. I still need to check whether the old pageItems can be the same list object as listItems. If it can, addAll would duplicate entries. A test should cover a later page with a nearby follow-up and assert that the page contains its own items, then the separator, then the nearby items, in that order. It should also confirm that page 1 and non-nearby pages behave as before.